The empty-state view still refers to its action button by the old view ID `buttonEmpty`. The layout's button has been renamed to `button`, so this code no longer compiles against the generated binding. The view needs to point at the renamed button so the project builds again. Hiding the button, showing it with text and click handling must keep working as before.

EmptyView reaches its action button through the view binding as `binding.buttonEmpty` in five places. `applyStyledAttributes` hides the button by default. `setEmptyButton` hides it when the resource id is 0, and otherwise shows it and sets its text. `setEmptyButtonListener` wires the click callback. The button ID in the layout is being shortened to `button`, so the generated binding will only expose `binding.button`, and every `buttonEmpty` reference breaks.

I could keep the old ID in the layout instead. But the rename is the direction being taken, so I'll update the five references and leave the behaviour untouched: hidden first, 0 as the "no button" marker, and the listener forwarding to the lambda. Other layouts or screens that reference `buttonEmpty` probably need a look as well. A test should pin down three things: with no button text the button stays hidden, a non-zero resource id shows it with that text, and clicking it invokes the listener.